Several Robolectric tests each set up an onboarded customer by hand. They sign up, look the customer up in the stub server's store, mark the emails verified and set a phone number. This copy-pasted setup is noisy and easy to let drift. Tests should get a ready customer in a single step instead.

Right now BankTransferActivityTest calls Jobs.signUp(email). It then reaches into StubServer.store.customerByEmail(email)!!, sets verified on every email and sets phone to "+1 2025550143", and keeps the customer for later assertions. The bank tests, AddCardActivityTest and BuyActivityTest repeat almost the same lines. BuyActivityTest also seeds a USD balance of "200" and uses a different phone. The new OnboardingActivityTest scenario wants an onboarded customer too, so a shared helper on Jobs that returns the customer, Jobs.onboarded(email), is the natural fix.

In this file I swap the signUp-plus-store lines for val customer = Jobs.onboarded(email) and drop the now-unused StubServer import. The later code still uses customer, so the helper has to return the stub customer object. It also needs to leave the customer verified with a phone, as the old lines did. Whether it uses the same phone number is worth checking. The test's assertions on the deposit and withdrawal should keep passing unchanged.